Folding a workflow net crashes with a NullPointerException when the net has no START_LABEL transition. Loading a meta LPO also ignores whether the parse actually succeeded. Folding should cope with nets without a start transition. An LPO whose parse failed should count as missing, not as usable.

At the end of the folding step, the code removes the min and max transitions and then calls minPlace.setMarking(1). minPlace is only set when an edge leaves the start transition. If there is no such edge, for example because the net has no START_LABEL transition, minPlace is still null and the call throws. I am guarding the call with a null check instead of failing early. A net without a start transition is a legitimate input. The fold should still produce a net, just with no initial marking. A test should fold a net without a START_LABEL transition and check that no place ends up marked and nothing throws.

When the meta LPO is loaded, the code calls parser.parse() and only checks whether getLabelledPartialOrders() is empty. parse() returns a boolean, and the other callers are starting to honour it. A failed parse could probably still leave partial LPOs behind. I am now keeping the result and requiring both parsed and a non-empty list before using the LPO. A test should feed a malformed LPO file and check that it is not used.